The self-timer gives no real countdown. While it runs, the screen only shows a static timer icon, so the user can't tell how many seconds are left before the shot. The screen should show the remaining seconds as text that updates each second ("3''", then "2''", and so on). The text should disappear when the shot is taken or when the timer is stopped. Separately, the width and height recorded for a saved photo should reflect the final upright picture, with both the sensor's rotation and the JPEG's EXIF orientation taken into account.

Today the self-timer in `PhotoModule` sets `timerRunning`, disables the control bar and makes `timerIcon` visible. When the delay runs out it flips `pictureRequested`. The tests follow that. After a second they check that the icon is visible and no picture has been requested. After the rest of the delay they check that `pictureRequested` is set. The icon says nothing about time left, which is the actual complaint. So I'm replacing it with a text view, `timerText`, that shows the remaining seconds and is updated on every tick.

I want the countdown to feel alive, so each number should animate in. That creates a testing problem. Robolectric runs a view animation's whole duration in a single idle, so an animated tick would collapse the timing the test relies on. I'd rather use a per-test switch than drop the animation. I'll add a static `PhotoModule.timerAnimated` that the two timer tests set to false. The shared teardown puts it back to true, because a static leak would quietly change the behaviour of later tests. The plain-text path still has to update the text on each one-second tick and hide the view at the end. That is the part the tests can pin down reliably.

For "the shot happened" I'd rather not lean on `pictureRequested`. `module.startTime` is zero until a capture begins, so it is a more direct signal. The countdown test should check four things right after the click: `timerRunning` is set, the control bar is disabled, `timerText` is visible and it reads "3''". After one second it should read "2''" and `startTime` should still be 0. After a further 2100 ms, a little past the full three seconds so the last tick lands, the checks are: `timerRunning` is off, `startTime` is positive, the text is `GONE` and the control bar is enabled again. The stop test should check that cancelling leaves the text `GONE` and the bar enabled. It should also check that after three more seconds `startTime` is still 0, meaning no shot was started late. The edge case I care about there is a pending tick still firing after the cancel. Stopping the timer has to remove the scheduled callbacks, not just hide the view.

The orientation test changes for a different reason. The JPEG carries EXIF orientation 90 and the test camera probably reports a sensor orientation of 90 as well. The recorded width has been 480, which treats the 640x480 picture as turned only by the EXIF value. The saved row should describe the picture after both rotations. Two quarter turns bring it back to landscape, so the expected width becomes 640. The stored bytes must stay identical to the input, so the fix only touches the recorded dimensions, not the file.

The other suites being written now, such as `DeviceLayerTest`, shoot through the shutter button and wait on the thumbnail. I'll check that none of them depends on `timerIcon` or `pictureRequested` before deciding whether those go away.